On the edit account screen, a user whose register type is neither 1 nor 2 gets stuck. After they pick an introduction or an address, the result never shows in the personal fields. Tapping save sends nothing, because neither the personal nor the company branch matches. Save can also crash if it runs before the user data has loaded. Anyone who is not a company account should be treated as a personal account everywhere on this screen. Save should do nothing, rather than crash, while the data is still missing.

Right now the activity picks personal or company behaviour by checking `currentUserData.registerType == 1` for personal, with company in the else branch or in an explicit `== 2` check. In `onActivityResult`, request code 100 (introduction) and the address picker both write to the company labels whenever the type is not 1. In `saveDataAction` the chain is `== 1` for `editPersonData`, else-if `== 2` for `editCompanyData`. Any other value, such as 0 or an unset default, probably drops straight through, so the save does nothing. Only 2 is clearly company, so I'll flip the personal test to `!= 2` in all three places. Every non-company value then lands on the personal widgets and on `editPersonData`.

I could instead add explicit cases for the other values. But I don't know which values the backend really returns, and "company or not" is the distinction the UI already makes. The leftover `else if (registerType == 2)` in save stays. It is now the only remaining case, so it works like a plain else. Other places in the file that decide which layout to show probably use the same `== 1` test and still need a look, or a type 0 user may see the personal fields blank.

`currentUserData` is a `lateinit`, and `saveDataAction` reads it right away. If the user taps save before the profile request returns, that throws. An `::currentUserData.isInitialized` guard with an early return keeps save a no-op until the data is set. Tests should pin down that a type 0 user gets the introduction and address results in the personal labels and that save calls `editPersonData`. Type 2 should still call `editCompanyData`, and save before initialization should neither call the presenter nor crash.